The live train status screen is hard to follow. The background task that runs when a station lookup fails has a name, and helper methods with names, about a language or "Hindi" page. In fact it fetches the enquiry home page, finds the current path prefix and saves it for later requests. The "Yesterday"/"Tomorrow" date shift uses a bare millisecond product, and the preferences are opened with a bare `0` mode. I want names and values that say what they mean, so the next person can read the code correctly. The behaviour must stay exactly the same.

When the station list request comes back containing "java.io.FileNotFoundException:", the activity starts LanguageTask. Its doInBackground calls fetchHindiPage, which fetches the mntes enquiry home page. onHindiPageFetched then parses the links and takes the part of a matching href before the first "=". It saves that under "url" in the "liveURL" preferences and shows the server-busy dialog, so that Retry builds on the new prefix. Nothing in this flow involves a language or a Hindi page. The class and method names describe something the code does not do, and anyone reading onStationsFetched has to dig through the task to learn what the lookup is for. I will name the class after its job, finding a prefix, and name the fetch and callback methods after the page they handle, the enquiry home page. The field and the CancelListener's cancel call need the same new name, or the inner class won't compile, and the comment in onStationsFetched that mentions the task takes it too.

The date handling in the click path moves the current time by 1000*60*60*24 for "Yesterday" and "Tomorrow". The comment above it exists mainly to assure readers that the int product doesn't overflow. Using DateUtils.DAY_IN_MILLIS removes that worry, because it is a long. It also says "one day" directly, and the comment can drop the arithmetic and keep only the important point: this is a 24-hour shift, not a calendar-day shift. I am deliberately not switching to Calendar.add(DAY_OF_MONTH, ±1). That would act differently across a daylight-saving transition and turn a readability cleanup into a behaviour change. The later "EEE" weekday check against the station's running days stays untouched. The same constant applies to the forward-stepping loop in the TBS result screen, which has the same kind of product and overflow comment.

The preference calls pass a bare 0 as the mode. MODE_PRIVATE is that same value on Context, so using it changes nothing at runtime and makes the intent clear. While I'm in onEnquiryHomeFetched, I'll rename localSharedPreferences and localEditor to prefs and editor. I'll keep commit() rather than switching to apply(): the comment says the write must happen before the retry dialog appears, and commit() writes synchronously.

What must not drift: the preference file name "liveURL" and the key "url". fetchStations here and fetchStatus in the result activity both read that entry and fall back to a default prefix when it is null. So I'll only swap the mode argument there and leave the strings alone. The PNR screens open "PNR" with 0 in several places, and they get the same MODE_PRIVATE swap so the project is consistent. The TapToStart permission check compares SDK_INT with a literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so the "greater than" comparison keeps its exact meaning. In the seat result screen the "Url" variables actually hold form bodies, and renaming them to "Query" fits the same cleanup.

Edge cases are mostly about keeping things equivalent. A renamed AsyncTask still has to be created fresh each time it runs. onStationsFetched already does this when it hits the exception marker, and that stays. The cancel path still cancels the task, disconnects webClient and finishes the activity.

A test should pin down behaviour rather than names. Choosing "Yesterday" or "Tomorrow" should give exactly the current time minus or plus 86,400,000 ms. A station response containing the FileNotFoundException marker should start the prefix lookup. That lookup should store the href prefix under "url" in "liveURL", and a later fetchStations should read it back and build its request from it. A test of fetchStatus should confirm the result activity reads the same stored value.